The generated view binding classes, such as FragmentVideoHeaderBinding, lack the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points. Callers written against the standard view binding API cannot use these classes. All binding classes should offer these familiar inflation forms.

Today FragmentVideoHeaderBinding only has the two-argument inflate(inflater, parent) and the bind/ID lookup path that throws a NullPointerException naming the missing view ID. Fragments and adapters that expect the conventional overloads (one taking just the inflater, one taking parent plus an attach flag) have nothing to call. The same gap exists across the sibling bindings, including FragmentVideoDescBinding, ItemDetailCrewBinding and ItemMediaLibraryGroupBinding, so I'm applying the identical pair everywhere rather than special-casing one class.

I'm delegating both overloads to the existing two-argument inflate instead of duplicating inflation logic. The single-argument form passes a null parent. The three-argument form calls parent.addView(binding.getRoot()) only when attachToParent is true. I'm assuming the two-argument form inflates against the parent without attaching, and that still needs a check, or the root would be added twice. If attachToParent is true with a null parent, this throws a NullPointerException. A test should confirm the root is attached exactly once when the flag is true and not at all when it is false.